When an image download breaks off partway, ImageManager keeps the half-written file under the image's cache name. Later requests find that file, treat the image as cached, and never fetch it again, so the broken image stays for good. Only a complete download should be cached. An interrupted one should leave nothing behind so that the next request downloads the image again.

Right now downloadUrlToStream opens a FileOutputStream straight on localPath and copies the connection's stream into it. If the connection drops midway, an IOException is logged and false is returned, but the partial file stays at localPath. getLocalBitmap and the cache lookup probably only check whether that file exists or decodes, so a truncated file poisons the cache. I will write into a temporary file of its own in PATH_IMAGE. Only once the copy has finished does it take the cache name. On failure I delete the temporary file. Deleting localPath after a failure would also work, but readers could still see a half-written file while the copy runs, and a rename keeps them from ever seeing one. The temp file has to be in the same directory so the rename stays on one filesystem. The finally block has to close the streams before deleting.

In the test I will add a /cut.png route to the local server. Its first answer sends headers, writes half the PNG, and then throws. After that first getNetBitmap, getLocalBitmap must return null. A second request must decode the full 4-pixel-wide image, and the server must have been hit exactly twice for /cut.png.